When MyEditText is inflated from an XML layout, attributes set on it there, such as its id, layout params, background and other standard view attributes, are silently ignored. The view behaves as if it had been created in code. Layout attributes should take effect so the widget can be used normally from XML.

Right now the two-argument constructor just delegates to the one-argument one, and that one calls super(context) without the AttributeSet. The LinearLayout superclass therefore never sees the XML attributes. A comment even says layout attributes are ignored. The fix is to reverse the chain. The one-argument constructor becomes this(context, null), and the two-argument constructor holds the real setup and calls super(context, attrs). Passing null from code matches what the framework does for views created that way, so nothing changes on that path.

One thing to watch is that setOrientation(HORIZONTAL) and setPadding(3, 0, 3, 0) now run after super has applied attrs. They will override any orientation or padding given in XML, which is probably acceptable for this composite view. Creating and adding leftText and rightText keeps the same order. A test should inflate the view with an id and a background and check that both stick. It should also confirm that the view built from code still has its two child EditTexts.